Several names in the audio player activity do not match what they hold, and that makes the permission and theming code hard to follow. A field and two method parameters named after a "sound type" actually carry a playlist position. Comments have to explain this, and readers still mix it up with the ringtone, notification or alarm kind. A colour parameter named for the primary or toolbar colour is really a text colour. Other names are vague too: a toast string, a boolean status, a local called item1. The names should say what the values are. Behaviour must stay exactly the same.

The pending write-settings and storage permission flow keeps two fields, pendingRequestCode and pendingSoundType. pendingRequestCode carries the sound kind, where 1 is ringtone, 2 is notification and 3 is alarm. pendingSoundType carries the playlist position that setItemAsSound receives as its first argument. The field comment and the comment in onActivityResult both have to say so, because the name suggests the opposite. requestWriteSettingsPermission and requestStoragePermission name their position parameter soundType, and their javadoc contradicts that name. The real sound type is the RingtoneManager.TYPE_* constant picked in the switch. So the name sets up a confusion with the constant right next to it.

I'll rename the field to pendingPosition and both parameters to position. That lets me drop the comments that only existed to explain the bad name. Every place that resets the pair to -1 has to change with it. Those are the negative, default and cancel branches of both dialog listeners, the abort branch in onActivityResult, the tail of onRequestPermissionsResult, and the direct path at the end of requestStoragePermission. The -1 sentinel and the check that both values are not -1 stay exactly as they are. So the resume after the settings screen still calls requestStoragePermission with the same two values, and code 50 still identifies that screen.

The colour plumbing has the same problem. onToolbarSwatchReady receives a second int called primaryColor and passes it to applyThemeColors, which calls it toolbarColor. Inside, -1 means "derive the colour from the toolbar theme's text colour". Otherwise the value is stored straight into activeColor, which the icons use. So the value is a text colour, and I'll call it textColor in both places. The method already has a separate local, toolbarColor, used for the layout background, so the old parameter name sat right next to a different colour. Since onToolbarSwatchReady is an override, only the parameter name changes. The signature does not, and the base class still needs a look to confirm what its own declaration calls the argument. The names may differ, but Java doesn't require them to match.

The smaller renames follow the same idea. setPlaylistMode and setRepeatMode take a String called toast. It is really an optional message that happens to be shown through showToast, and a menu path may pass null. So I'll call it message and update the javadoc @param. The async task's onPostExecute casts its result to a Boolean called status. That value decides whether the adapter is refreshed, so cacheUpdated says what it means. The local item1 in the share-message code becomes currentItem, matching the getter it comes from. I'm not touching the unboxing of the Boolean or the isCancelled check. That keeps the behaviour exactly the same, including when the result is null.

I thought about going further, for example replacing the magic request codes 1, 2, 3 and 50 with named constants. But that belongs in a separate change and would widen the review. This pass is strictly naming and the comments that depend on it. All the renames are private or parameter-local, so nothing outside this class should need updating. A project-wide search for pendingSoundType is still worth doing before I'm done.

No new tests are needed, because the behaviour doesn't change. Existing coverage should still pin down a few things. Granting write-settings and then storage permission for a given row sets that row's track as the chosen sound kind. Denying permission or cancelling either dialog clears both pending values back to -1. A swatch of -1 leaves the layout background alone but still applies the theme's text colour to the controls. The build succeeding plus a manual run through the set-as-ringtone flow should confirm that nothing was missed.